The server asks a client to repopulate an item every time that item comes up in a synch, as long as the user may edit the item in its module. The same client gets asked for the same item again and again, which wastes bandwidth and makes clients send data the server already asked for. Each client should be asked at most once per item. A client should be able to be marked as not needing the request, and an item's record should be clearable so clients can be asked again. Items with equal IDs in different modules must be tracked apart.

Today `sendRepopulateRequest` only returns `hasPermission(item, ItemAction.Edit, item.getModuleTypeCode())`. The session keeps no memory of earlier requests. Any caller that asks "should I send a repopulate for this item?" gets yes on every transaction for every editing client. Requests go out across many transactions and many sessions, so the record has to outlive a single `ServerSession`. I'll keep it in a static map next to the existing static `clientVersions`. The map goes from an item key to a per-item map of client keys that were already asked.

Item IDs alone are not a safe key, because a contact, an event and a task may share an ID. A private static helper builds the key from `getItemID()` plus the module type code, chosen by `isContactItem`, `isCalendarItem` or `isTaskItem`. The client key is the client instance guid when the session has a `clientInstance`. Otherwise it falls back to `getUserID()`, and to the literal "none" if that throws. The session probably gets its client instance from the client instance guid request, which is meant to arrive before the items. For locking, I synchronize on the outer map only long enough to find or create the per-item map. The check-and-record then happens under that per-item map's lock, so concurrent sessions for different items don't serialize on one lock. The first caller records the client and proceeds to the permission check. Every later call for the same item and client returns false.

Two more operations are needed. An instance method marks the current client instance as already asked. The transferred-items handling can probably call it for the client that just sent the item, since that client is not asked to repopulate it. A static method drops an item's whole entry, for when the item changes and every client should be asked once more. Callers in the handlers still need a look, to see where each of these belongs. The static map only shrinks when entries are removed, so I should check that removal happens where items change or are deleted.

A test should pin down several cases. The first call for a client and item returns the permission result, and the second returns false. A different client instance is still asked. After the item's entry is cleared, the same client is asked again. Equal IDs in different modules are tracked separately. Marking a client beforehand makes its first call return false.